The dialog panels in the gui dialog package, among them the POV settings panel, the system settings dialog, the table selection and lookup panels, and the column and virtual-cube browsers, report errors through DialogFactory.showErrorDialog. Each call casts null to AnalyzerClient2 for the first argument, so every one of these panels depends on the concrete client class only to pick an overload. The panels should depend only on the narrower dialog-listener contract. Error dialogs must keep appearing exactly as they do now, with the same messages and exceptions.

Every HYAException catch shown in these panels calls DialogFactory.showErrorDialog with a null first argument, a null Frame, a localized message, and the caught HYAException. The null is cast to AnalyzerClient2, and that import is the only thing that ties a panel like PovSettingsPanel to the concrete client. In PovSettingsPanel this happens four times, around creating and removing the temporary report, including the catch that runs inside the finally block that calls report.closeAll(this).

The cast cannot simply be dropped. A bare null would probably be ambiguous between overloads, and the existing cast exists to select one. So I will cast to IHYADialogOnShowListener instead, which seems to be the type the dialog factory really needs for that first parameter. That swaps the imports and leaves the message keys, the Frame argument and the exception unchanged. Another option would be a new overload on DialogFactory without the listener parameter. That would be a larger API change, so the smaller edit is to retype the cast in each caller. I still need to confirm that showErrorDialog really has an overload whose first parameter is IHYADialogOnShowListener. If there is none, the cast would pick a different method or fail to compile.

The same change has to go into the sibling panels: VirtCubeDimensionBrowser, ColumnTablePanel, RelationalLookupPanel, TableSelectionPanel, SystemSettingsDialog, and the other panel that loads headings through loadDataQuiet2. Any AnalyzerClient2 import left behind without a use should be removed. A test should trigger a HYAException in one panel, for example when the temporary report cannot be created, and check that the error dialog still shows the Error_Creating_Temp_Report text. It should also check that the finally block still runs, such as the report being closed.